Two problems in ImageUtils need fixing. First, saveBitmap(Bitmap, String, int) fails whenever the target file does not exist yet, so it can only overwrite an existing file and cannot create a new one. It should create whatever folders are needed and write the file. Second, HEIC-to-JPG conversion caches its results by base file name only. Two HEIC photos with the same name in different folders therefore share one cached JPG, and the second one shows the wrong image. Each source file should get its own cache entry.

Today saveBitmap(Bitmap, String, int) deletes the file if it exists. Otherwise it calls mkdirs on the file path itself, which makes a directory with the picture's own name, so the FileOutputStream that follows cannot open it. The Javadoc even records this behaviour. The fix is to call mkdirs on the parent directory instead. getParentFile can return null for a bare relative name, so I only call mkdirs when there is a parent. An existing file is still deleted and replaced, and the Javadoc needs rewording to match.

In the HEIC path, the cache file is built as SDPATH_CACHE_HEICTOJPG plus the base name plus ".jpg". Any non-empty file at that path is returned straight away, so a.heic in two different folders collides. I could fold a hash into the file name itself. I would rather add a subfolder named from the hex of file.getAbsolutePath().hashCode() and keep the readable name inside it, so nothing that relies on the output name changes. A hash collision between two paths is still possible but unlikely. This key is the path only, not the modification time, so a file replaced at the same path would still hit the stale cache; that is not what this change is addressing.

The per-source folder has to exist before saving. I create it with mkdirs after decoding. I pass it to the other saveBitmap overload, which I still need to check handles the directory argument correctly, and I rebuild the final cache File from the same directory. A test should check two things. First, two same-named HEIC files in different directories produce different cache files. Second, saveBitmap writes a new file into a directory that does not exist yet.